In SmallMapActivity, several private helper methods have single-letter names (o, p, q, r, s). These names say nothing about what each method does. The comments on them and on their callers refer to each other only by these letters, so readers keep jumping back and forth to work out the setup order. The activity should read clearly. Each helper's name should state its purpose: binding views, wiring listeners, finding the storage path, starting navigation, and creating the location helper. Call sites and comments should use the same names, and behaviour must not change.

SmallMapActivity's setup is spread over five helpers with opaque names. o() binds the ImageButtons and CheckBox from the layout. p() attaches the click, checked-change and map listeners to those fields. q() returns the external storage root, or null when the state isn't "mounted". r() calls BaiduNaviManager.launchNavigator with startPoint and endPoint. s() builds the LocationHelper and sets its callback. The Javadoc already states the ordering rules, for example that p() dereferences fields o() sets and that s() must run before onStartExtra. With letter names, though, those rules are hard to check at the call sites in the create path. That is the whole problem: nothing is functionally wrong, but the code doesn't explain itself.

I'll rename each helper after what its body does: bindViews, setListeners, getSdcardPath, launchNavigator and initLocationHelper. I'll update the cross-references in the comments so "must run after setContentView and before setListeners()" reads naturally. I'm keeping the bodies, signatures and modifiers exactly as they are. The private ones stay private, and r() stays package-private final because another class calls it. I considered inlining the tiny ones, such as q() at the initEngine call. Keeping them as named methods preserves the documented ordering and the comments attached to them, so renaming is the smaller, safer step.

r() is the one that reaches outside the file. NaviClickListener calls activity.r() after setting endPoint, so that call has to become activity.launchNavigator() in the same change or the build breaks. Other listener classes that take the activity, such as the zoom and traffic ones, probably only touch fields. Still, I should search the project for any other caller of r() before finalising. Since the other four methods are private, the compiler confirms nothing outside uses them. I also need to check that no existing member is already named launchNavigator or getSdcardPath, to avoid a clash. The BaiduNaviManager instance method of that name lives on another type, so it won't collide.

There's no behaviour to pin down beyond what already exists. A compile plus a smoke run of the activity is enough: the map should load with controls wired, and tapping navigate should still reach the navigator. If there's an instrumentation test around starting the activity, it should still show that the views are bound before the listeners are attached and that the location helper exists before onStartExtra runs.